The recommendation feed processing records the feed hash before any entries are parsed, so if parsing fails partway, the same feed is skipped on every later run and its recommendations never arrive. Entries also inherit data from the entry before them: an entry with no category, product ID or creator keeps the previous one's values, and an entry with no usable cover shows the previous entry's cover. An awards block with no award inside aborts the whole feed. Each entry should stand on its own, and a failed feed should be retried.

Right now `processRecommendations` writes `RECOMMENDATION_HASH` as soon as it logs the etag, before walking the `entry` nodes. Any exception in the loop lands in the outer catch, but the hash is already saved, so the next run sees an unchanged feed and skips it. One such exception is easy to hit: when `cat:awards` exists but has no `cat:award` child, `cat` is null and `cat.get()` throws, which ends the whole feed. I move the hash write to after the loop, still inside the try. It is then saved only when every entry parses, and any failure means the feed is read again.

The entry fields are declared once outside the loop. Values like `entry_id` and `link_href` are assigned again for every item, but `category_term`, `productID` and `creator_name` are only set when the entry has them, so a missing value carries over from the previous entry. I reset those three at the top of each iteration. I leave the declarations where they are because a lot of code below uses them.

For the cover, when `isSet` stays false the code copies `media_url_in_the_past`. I set `media_url` to null instead, so an entry shows no cover rather than someone else's. `media_url_in_the_past` may now be unused, and I still need to check how it is assigned. For awards, I make `award` null when there is no child; the existing `while (cat != null)` loop already handles null.

Retrying a feed after a partial failure means the entries stored before the failure get processed again. I need to check that storing them twice does not create duplicates.

Tests should cover these cases:
- An entry without a category, product ID or creator, placed after one that has them, ends up with empty values.
- An empty `cat:awards` no longer aborts the feed.
- An entry without a cover gets a null cover.
- An exception partway through the feed leaves the stored hash unchanged.